Moving the map camera without animation ignores a positive zoom argument and keeps the current zoom, and when zoom is not positive it jumps to level 18. The animated path honors the zoom and falls back to 15. Non-animated moves should behave the same way.

Today the non-animated branch in MapCameraUtils, after map.stopAnimation(), calls newLatLng(latLng) when zoom > 0. That only recenters and silently drops the requested zoom. For zoom <= 0 it uses newLatLngZoom with 18f. The existing comment says outright that the animated branch uses the given zoom or falls back to 15. So the same call ends at a different zoom depending on the animate flag, and callers passing an explicit zoom without animation never get it. The fix is to make the instant branch match the animated one: use newLatLngZoom(latLng, zoom) for a positive zoom and 15f otherwise, and rewrite the comment to say both branches agree.

I considered changing the animated side to match the old instant behavior instead. That would keep ignoring explicit zooms, which is the actual complaint, so I align on the animated semantics. Zero and negative zoom both fall back to 15. Callers that relied on the old 18 default or on keeping the current zoom probably need a look. A test should check that a non-animated move with a positive zoom lands at that zoom, and that a move with zoom 0 lands at 15.